The mod has a tank block, but nothing ever places it during world generation, so players never find one in the world. Tanks should appear naturally, and that needs a world-generation feature registered under the mod's namespace so that configured and placed features can refer to it.

Right now ModConfiguredFeatures registers one custom feature, BAOBAB_TREE_FEATURE. It goes into the feature registry (class_7923.field_41144) under "mttm:baobab", built with the default no-config codec class_3111.field_24893. No feature exists for tanks, so worldgen data has nothing to point at. I'll register a second feature the same way: a static final class_3031<class_3111> built from a TankSpawnFeature class that I write in org.privaria.mttm.block.features, with the same no-config codec. Spawning needs no parameters, so a custom config type would add nothing.

The registry id will be "mttm:tank_block". The configured-feature JSON must use exactly that id. The field also has to be class-loaded during mod init, the same way the baobab one probably is, which still needs a look. Besides that, I need the JSON for the configured and placed features and a biome modification. A test should check that the id resolves in the feature registry and that generating the feature at a chosen position places the tank block.